AdManager keeps the API base URL in a property called currentTitle and the secure token in one called lastTitle. Neither name matches what it holds, so the code that builds the wallpaper request is hard to follow. Both should be named after their actual contents.

In TokenSnapshotListener, onDataChange takes the snapshot value, drops its first 7 characters and its last one, and stores the result through AdManager.setLastTitle. HomeActivity then sends that value as "secure_token_key". Meanwhile currentTitle holds what stringFromJNI returns in MainActivity, and HomeActivity puts it in front of wallpaperAction to form the endpoint. The names read like UI titles, and the comments spread the confusion by calling the base URL a "title". That mismatch is the whole problem. How the values are produced and used is fine.

I'm renaming the two properties rather than adding aliases or wrapping them, so only one name stays in use. Every caller has to follow: this listener, MainActivity's setters and the stringFromJNI doc comment, HomeActivity's URL building and its comment, and the TestHost and MainActivityTest setup and assertions. The trimming, the "tokan" preference key and the request parameters stay as they are. The existing tests that check that getLastTitle returns the stored or fetched token should still pass once their assertions call getSecureToken instead.